Several composable lambdas start their modifier chains from a separate `ModifierCompanion.INSTANCE` object. At least one sibling class starts from `EmptyModifier.INSTANCE` instead. The neutral starting modifier should be spelled the standard Compose way: the companion object nested inside `Modifier`. That gives every call site one recognisable root. Readers of padding, fill-width and align chains should not wonder whether these roots behave differently. It also keeps the code aligned with the Compose UI `Modifier` API that the rest of the file already uses. Rendering must look exactly the same as it does today.

In this class, each branch of the `lambdaId` switch builds a `Modifier` chain before it hands the result to a composable. Examples are `InfoTextHelper.FinalSumPanel`, `SectionRenderer.render`, `ActionArgs.showText`, and the placeholder block built with `paddingSymmetric`. Every chain starts from `ModifierCompanion.INSTANCE`. Some branches hold it in a local typed as `ModifierCompanion`. Others pass `ModifierCompanion.INSTANCE` straight into `PaddingModifier.paddingDefault4`. The same file declares locals of type `Modifier`, and helpers such as `PaddingModifier.paddingTLBR` return a `Modifier`. So the Compose `Modifier` type is already in use here, even though the root of each chain is named through a separate top-level type.

The problem is naming, not behaviour. A standalone `ModifierCompanion` type is unclear next to `Modifier`, and it does not match how the Compose UI API exposes the empty modifier, which is through `Modifier.Companion`. Some sibling classes start equivalent chains from `EmptyModifier.INSTANCE` instead. That makes two names for what is meant to be one neutral root. I want every call site to use `Modifier.Companion`, so the root is the same object and has the same spelling everywhere.

There are two ways to do this. One is to keep a shared local, such as `Modifier.Companion companion = Modifier.Companion`, and change only its declared type. The other is to inline `Modifier.Companion` at each call. I will keep the existing shape of each branch. Branches that already hold a `companion` local keep it, with its type changed to `Modifier.Companion`. Branches that passed the instance inline now pass `Modifier.Companion` inline. This keeps the change mechanical and easy to review, and it leaves the grouping and skipping logic alone. That logic includes `shouldExecute`, `skipToGroupEnd`, and `startReplaceGroup`/`endReplaceGroup`, and it is sensitive to call order. The unused `modifierCompanion` local at the top of `invoke` gets the same type change rather than being deleted, so this pass does not alter anything outside the rename.

The edge cases are about types. The padding helpers (`paddingDefault4`, `paddingHVDefault`, `paddingTLBR`) take `Modifier.Companion` as their first argument here, so that object must be acceptable where a `Modifier` is expected. I expect that holds, but I should confirm it by compiling. The trailing integer default masks, such as 4, 7 and 11, and the numeric padding values must stay untouched. They decide which sides are padded, and shifting an argument would quietly change the layout. Swapping `EmptyModifier.INSTANCE` for `Modifier.Companion` in the `wrapSizeDefault` calls elsewhere should also be neutral, because both serve as an empty starting chain. That is probably true, but it is worth checking how the helpers treat their receiver.

Other files need the same edit. These include the host class that aligns market labels, `TitledContent`, `FadeAnimationBlock`, and `TextLabelComposable`. Files that did not already import `androidx.compose.ui.Modifier` need that import added. After the change, nothing should still reference `ModifierCompanion`. Once that holds, the separate type can probably be retired, but that needs a project-wide search first, including the files I have not opened yet.

For verification, a build confirms that every call site compiles against `Modifier.Companion`. A search should show no remaining references to `ModifierCompanion` or, where it was used as a chain root, `EmptyModifier.INSTANCE`. A screenshot or layout test on the affected items should show identical results. That covers the doubled placeholder blocks, the final-sum panel with 12 bottom padding and full width, and the label with 8 end padding. Identical output pins down that replacing the root modifier changed neither padding nor alignment.